The sign-in approval detail screen breaks when it binds its views. Its binding class declares the `wrap_grid` view as an `ExpandableListView`, but that view is used as a grid of items. Binding can therefore fail with a class cast error when the screen opens. Even where it binds, calling code cannot use grid behaviour on the field without casting. The binding should expose `wrapGrid` as the grid view it really is. The approval screen should then open and show its grid normally.

Right now `SignInActivityApprovalNewSignBinding` types `wrapGrid` as an `ExpandableListView`. The type appears three times: the public field, the private constructor's last parameter, and the local variable in the bind routine. That local is filled from `rootView.findViewById(R.id.wrap_grid)`. `findViewById` is generic, so the assignment compiles. At runtime, though, a checked cast happens. If the inflated view under `wrap_grid` is not an `ExpandableListView`, binding throws before the activity can show anything. The name `wrap_grid` and how the screen uses it point to a grid of items, so `GridView` is the type that matches. The layout XML still needs a look to confirm the element there really is a `GridView`.

I am changing the declared type rather than casting at the call site. A cast at the call site would leave the binding lying about the view, and the crash inside bind would still happen. I also considered a looser type such as `ViewGroup`, as the recruitment detail binding does for `flowWorkType`. That would avoid the cast error, but callers would need to set an adapter and column count, so they would have to downcast again. Declaring `GridView` lets them use the grid API directly. Nearby bindings move in the same direction: the person remark and attendance detail bindings are retyping their `nglImages` to `GridView`.

Within this file, the import changes from `android.widget.ExpandableListView` to `android.widget.GridView`. The field, the constructor parameter and the bind-time local must all agree, or the constructor call at the end of bind will not compile. The missing-id check stays as it is: a null `wrapGrid` still breaks out to the missing-view error. Outside this file, any code that reads `binding.wrapGrid` probably treats it as an expandable list today. That could mean setting an expandable adapter or group listeners, and it will not compile against `GridView`. Those callers need checking and moving to a plain `ListAdapter` and item-click handling. The layout for this screen also has to declare a `GridView` under `wrap_grid`, or the crash simply changes form.

A test should inflate the approval layout and call the binding's bind. It should assert that no exception is thrown, that `wrapGrid` is non-null, and that it is an instance of `GridView`. A second check could set a small adapter on it and confirm the grid reports the expected item count. That pins down that the screen's grid actually works, not just that the cast succeeds.